On the Pokémon detail screen, the forms, Gigantamax and Mega sections only ever get hidden, never shown again. The binding is reused as the user moves between species, so once a Pokémon without alternate forms is displayed, these sections stay hidden for later Pokémon that do have them. The varieties sprite list and the "other form" button also keep whatever state they had before. Each section should reflect the Pokémon currently shown: visible when it has matching forms, hidden when it does not. The empty-item case should not leave varieties as null.

The binding's execute path walks the variety ids of the current `pokemonDetailItem`. For the forms container, it sets `formsView` to gone (8) when no variety is in `DexCache.alternateForms`, but when one is found it just breaks out of the loop without touching visibility. The old comment even says visibility "is not changed here". The Gigantamax header and Mega view follow the same pattern with `DexCache.gigantamaxForms` and `StringAdapters.isMega`. Because bindings are rebound to new data, a view hidden for one species stays hidden for the next. That is the bug. The fix is to set visibility to visible (0) in the branch that finds a match. Both outcomes are then explicit, and the comment needs updating to say so.

The sprite list branch has the same problem. When `varietyIds` is non-empty it makes `spriteListView` visible but leaves `recyclerView` and `otherFormButton` as they were. I make the recycler visible and hide the button there so the state is fully determined. Also, when the item is null the local `varieties` is set to null. I switch that to an empty `ArrayList` so downstream code sees "no varieties" rather than null. Whether anything relied on null there still needs a look.

I considered resetting all of these views to a default at the top of the bind. Setting them inside the existing branches keeps the decision next to the check and touches less. Form-changing species, those keyed in `DexCache.formChangingForms`, still skip the forms check, so their visibility remains whatever it was. That is unchanged behavior, but worth noting. A test should bind a species without alternate, Gigantamax or Mega forms, then rebind one that has them, and assert that each view becomes visible again.